Several methods in DriveMode, and in related classes, declare a local variable, give it a throwaway initial value, and overwrite it right away. The traffic-speed background task also fills a scratch long array with a dummy value before replacing it. These redundant assignments clutter the code and trigger static-analysis warnings. Behaviour must stay exactly the same: same network-type names and same kbit/s results.

In NetworkType, currentNetworkTypeName starts as an empty string and is at once replaced by the result of isWiFiConnected(), so the empty string never matters. In the doInBackground speed loop, a two-element long array a is created before the try block. Inside the loop a[0] is set to 1 and then overwritten by the upload calculation. a[1] holds the download value, and both are then copied into a boxed Long[] for publishProgress. Neither the array nor the dummy 1 does anything useful. I plan to initialise the name directly from isWiFiConnected(). In the loop I'll compute two named locals, speedUL and speedDL, and build the Long[] from them, keeping upload first and download second. That order is probably what onProgressUpdate expects.

The arithmetic stays unchanged: 8 times the byte delta, divided by interval, divided by 1000, all in integer long division. The same cleanup applies in CellularInfo's speed task and in small spots in MyRadioInfo, MyLocationInfo, CellsDBAdapter and GeoUtils. A test should pin down that NetworkType still returns the Wi-Fi name when one is available and otherwise maps the codes. It should also check that the published values match the formula for known byte deltas, for example 250000 bytes over 1 s giving 2000.